The shared extractor holder types its result channel as `p`, a name that doesn't say what the field is or which lifecycle API it uses. Other code, such as the APK extractor, needs to post error events to this channel through the real LiveData type, readable by name and buildable against the library.

Right now ExtractorHolder keeps a single process-wide `resultLiveData` field typed as `p<Event<String>>`, imported from `androidx.lifecycle.p`, and `getResultLiveData()` returns that same type. The name `p` is unclear. Used as a field that callers post to, it is probably the library's MutableLiveData. The view models around it are being moved onto MutableLiveData, ViewModel and Flow by name, so this holder should follow. I'm not adding a wrapper. The holder already gives out the one shared instance, so I'll change the field, its constructor call and the getter's return type to MutableLiveData and keep the same single object.

Other code has to change with it. ApkExtractor now imports a nested `LiveDataBus` and calls `post`. It should instead go through `ExtractorHolder.instance.getResultLiveData().postValue(...)`, which is probably safe off the main thread. Whether `instance` is declared and visible still needs a look. Every other caller of `getResultLiveData()` needs checking for uses of `p`'s methods. A test should post an error event and check that an observer of the shared LiveData receives that message once.